The application class has been renamed, but the broadcast persistence code still obtains its context through the old class. It no longer compiles, and it blocks the rest of the data layer from building against the renamed class. Every broadcast operation should reach the database through the current application singleton, exactly as before: saving one or many broadcasts, checking whether any exist, listing, looking one up by row id, updating pk/ts or the whole row, and deleting. Stored data, queries and return values should stay as they are, so broadcasts keep working after the rename.

Today each database-touching method in Broadcast builds a fresh DatabaseHelper and passes it GADApplication.getInstance() as the context. That covers the single-row save, the JSONArray save, isHasBroadcast, getBroadcastList, getBroadcastByRowId, updatePK, updateBroadcast and deleteBroadcastByRowId. Each method then opens a readable or writable database and runs its insert, query, update or delete through the SQLiteInstrumentation wrappers. The single-row save closes the database once its insert is done. The file uses the application class only as a context provider for DatabaseHelper; it never calls session or other application methods on it.

The need comes from the application class now being MyApplication. Every GADApplication reference, including the import, becomes a compile error. The fix is mechanical: change the import to com.alvitra.MyApplication, and make each helper construction call MyApplication.getInstance(). The SQL, column lists, ContentValues keys, table and column names all stay as they are, and so do the open/close pattern and the return paths. The documented behaviour must survive unchanged: newest-ts-first ordering in getBroadcastList, null from getBroadcastByRowId for an unknown id, and 0 from deleteBroadcastByRowId when the id is absent.

The code suggests other routes, and I'm rejecting them. I could keep a GADApplication class as a thin alias or subclass so this file needn't change. That leaves two names for one singleton and hides the rename. I could thread a Context parameter through every public method, which would drop the static singleton lookup, but that changes the signature of every caller of Broadcast and belongs in a separate refactor. Sharing one DatabaseHelper, the way the *Server classes keep it in a field, would also reduce the repeated construction. That changes lifetime and closing behaviour, though, and has nothing to do with the rename. A straight substitution keeps the change reviewable.

On edge cases, behaviour depends entirely on MyApplication.getInstance() returning the same kind of application-scoped context that GADApplication.getInstance() did. I expect it does, since the class is renamed rather than rewritten, but I should confirm that the instance is set before any broadcast code can run. If it could be null early, nothing here makes that better or worse. The existing habit of opening helpers without closing every one also stays as it is; this change is not the place to alter it.

Other code has to move with this file. TsServer, TemplateServer, DBServer, PatientServer, NoticeServer and MessageServer all construct DatabaseHelper the same way and need the same rename. DBServer and PatientServer also call clearSession and getKKHServicePK on the instance, so those methods must exist on the renamed class. The manifest's application entry probably names the class too and needs checking, or the runtime will not create the singleton at all. I'll search the project for any leftover GADApplication references, including ones in strings or reflection.

A test should pin down that the renamed class builds and that the broadcast round trip still works. Saving a broadcast should make isHasBroadcast true. getBroadcastList should return rows in descending ts order. getBroadcastByRowId should return the saved values and give null for a missing id. updatePK should change only pk and ts. deleteBroadcastByRowId should return 1 for an existing row and 0 for an absent one. Running this against the same database file the app used before confirms the context swap did not point the helper at a different database.